In SetMpin, the PIN-entry listener calls its boolean parameter `filed`, a name that explains nothing. It also stores the token in a throwaway local before passing it on. Both make the handler harder to read than it should be. Tidy these so the code is clearer, with no change in behaviour.

The `onDataEntered` callback in SetMpin takes a boolean named `filed`. The body never reads it, and the name says nothing about what it means. I'm renaming it to `fromUser`, which is probably closer to the listener's intent. The rename is local to this anonymous listener, so no caller or interface declaration has to change. I'll still glance at the interface to confirm the parameter really carries that meaning.

In the branch for an empty MPIN, the handler puts `commonUtil.getToken()` into a local `long token` and passes it straight to `RetailerDeviceMpin`. Nothing else uses the local, so I'll pass the call result directly. The argument order stays the same and `getToken()` is still called exactly once, so the observable behaviour matches. This fits the wider cleanup of vague names like `cdd` and `editable1` elsewhere. There's no new logic to test. Existing checks should still show the length gate, the mismatch toast and the call to `RetailerDeviceMpin` behaving as before.